MarketLabelStyle's copy parameters and labelStyle's argument are being renamed to one consistent set: colors for the text state colors, textAlignment for alignment, and type for the label type. Call sites still using the old names (textStateColors, textColor, defaultColors, alignment, labelType) will no longer compile. Every consumer, including this stylesheet, needs updating so the build passes.

This stylesheet builds four derived label styles (appNameDarkTextStyle, appNameLightTextStyle, versionDarkTextStyle, versionLightTextStyle) by calling copy on appNameTextStyle or versionTextStyle. Each call passes a MarketStateColors built from a single stylesheet color: text20, textWhite or text10. They use the named argument textStateColors. Other consumers reach the same parameter as textColor or defaultColors, and with the rename to colors all of these names stop resolving. Here I only swap textStateColors for colors and keep the same MarketStateColors values, so the rendered colors should not change.

The copy calls use named arguments, so a missed rename is a compile error, not a silent behavior change. That makes the compiler the main check. The same rename, plus alignment→textAlignment and labelType→type, is needed in the other stylesheets and renderings that build label styles. A snapshot or equality test comparing each derived style's colors against the expected stylesheet color would catch any value mixed up during the edit.